The profile detail screens no longer match what their shared base fragment and the shared profile model expect. The overview screen uses the wrong forms for its navigation id and header binding, and it listens to an outdated shared event. Bring it into line so the profile screens compile consistently and reload when a profile is saved.

ProfileOverviewFragment declares its navigation id as an overridden property and supplies its header through a getBinding() function. It reloads by observing profileSharedViewModel.fragmentLiveData, and any emission there forces loadData(). The sibling screens each drifted differently: one uses getHeaderBinding(), another getLayoutId(), and the shared model is observed through profileChanged, refreshEvent, actionLiveData or profileEvents. The contract I am aligning to has getNavigationId() as a function, headerBinding as a property, and a single saveEvent on the shared profile model. So the overview screen overrides getNavigationId(), exposes headerBinding as a getter over binding!!.header, and observes saveEvent. The getter keeps the existing behaviour of being valid only while the view binding exists.

The observer ignores the emitted value and forces a reload, and that stays the same. The other profile fragments need the same adjustments. A test should check that an emission of saveEvent on the shared model triggers a forced reload of the overview.